When a user confirms the launch dialog, the listener tracks the click and launches the intent through a context it reaches via its owner's sync helper. The owning dialog class no longer reaches the screen through a helper, so this path no longer matches it. Tracking and launching should go through the activity that shows the dialog.

Right now onClick gets everything through owner.helper.context. It uses that context to read the R.string.aa text for trackClick. It also uses it for the four launch attempts: attempts 0 and 2 use the helper context's getBaseContext(), and attempts 1 and 3 use the helper context itself. Each attempt copies the intent so flags never build up on the shared intent, and attempts 2 and 3 add FLAG_ACTIVITY_NEW_TASK. The owner's structure is changing, so the context now has to come from owner.owner.activity, the activity that hosts the dialog. I keep the loop, the attempt order, the intent copies and the flags exactly as they are. Only the source of the context changes. I could keep a separate context field on this listener, but reading it from the owner chain keeps one source of truth.

I still need to check that the owner class exposes an owner field with an accessible activity, and that it is set before the dialog can be clicked. Otherwise onClick probably throws a NullPointerException. Launching from an activity rather than a helper's stored context should make the non-NEW_TASK attempts more likely to succeed. A test should confirm that the tracked string and each attempt use the activity or its base context, and that only attempts 2 and 3 carry FLAG_ACTIVITY_NEW_TASK.